The recommend rank item view no longer builds against the current click tracker and the item interface it implements. It should compile and behave as before: a tap opens the novel's detail page and records the click with the recommend id, and the novel id reads 0 until a book is bound.

Right now `RecommendRankItemView` overrides `novelId` as a Kotlin property backed by `book?.novel_id ?: 0L`. Its click listener calls `NovelClickTracker.trackNovelClick` with three arguments: context, the book's id and `recommendId`. The interface now declares the id as a `getNovelId()` function, so the override has to become a function with the same fallback to 0. The tracker is now reached through `NovelClickTracker.INSTANCE`, and `trackNovelClick` takes a fourth argument. Its meaning is unclear to me. The sibling views (big card, grid item, topic listener) pass `null` there, so I'll do the same to keep click tracking identical across the recommend views.

On edge cases: a click before `setData` still tracks with a null id. The navigator now routes detail pages by id and returns without opening anything when the id is null. A test should pin three things. `getNovelId()` returns 0 before a book is set and returns the book's id afterwards. A click forwards the book id and `recommendId` to the tracker, with null as the last argument.